The onboarding tests cannot walk from the intro pages into the user onboarding screens on their own. Home is opened through an implicit intent (the `lipsi.default` action), and the test driver only follows explicit intents, so the onboarding test file carries its own click-and-resolve workaround. The driver should follow any screen that one of the app's activities declares, so the tests can just click. Resetting to a fresh install should also stop wiping sign-in listeners that are not screens: the tests should match real app behaviour, not depend on test-only shortcuts.

In the onboarding tests, the final click on `nextButton` goes through a private `clickTo` helper, in both the intro-page test and `skipOnboarding`. The helper performs the click and idles the main looper. If the next started intent has no component, it resolves that intent with the package manager's `MATCH_DEFAULT_ONLY` lookup and builds that activity by hand before calling `d.follow()`. It exists only because the driver's `follow` stops when an intent has no component class. That logic belongs in the driver, where every test benefits.

The driver is gaining that ability. `follow` will fall back to resolving the intent's action to one of the app's own activities, filtered on the `com.melvatec` prefix so that system handlers are never launched. It will also close activities that have finished, as Android would, so they no longer react to sign-in or network events. With that in place, `clickTo` is redundant. I replace both call sites with `d.click("nextButton")` and drop the helper together with its now-unused `PackageManager` and `Robolectric` imports. I am assuming `d.click` runs `follow` afterwards, as the old helper's final `d.follow()` did. That needs a quick check in the driver.

`freshInstall` currently reaches into `LipsiSignInManager.onSignedInStateListeners` by reflection and clears the whole list. That is too blunt. Anything in the app that registers once and expects to stay registered, rather than a screen, is probably wiped and never comes back for the rest of the run. What has to be dropped between tests are the leftover activities from the previous test. So I remove only entries that are `Activity` instances, still inside the same `synchronized` block on the list. Finished activities in the current test are now destroyed by the driver, which presumably lets them unregister themselves. The filter in `freshInstall` covers whatever is still alive when a test ends.

The existing tests are the check. The intro-page test must still land on the `userOnboardingViewPager` with `currentItem` 1 after four clicks plus one more. Every test that goes through `skipOnboarding` must still reach `HomeActivity`. Because finished screens are now closed, some UI state may settle a tick later. The edit-link test is already moving from an immediate assert to an await for the balloon question text, and other tests may need the same treatment.